In PerfectInfoActivity, the loops over treeMap and addressMap name each map entry `value`. This makes `value.value` and `value.key` read confusingly. The loop variables should be renamed so the code is easier to follow, with no change in behaviour.

Today, two loops in PerfectInfoActivity iterate over maps with a loop variable called `value`. The first walks treeMap and builds one ConditionBean per conditionId. It reads bindId and id from the item and uses the key as conditionId. The second walks addressMap and uses a `when` on the key to fill areaParam's province and the other levels. Because the variable is a Map.Entry, the code ends up with `value.value`, which looks like a typo and hides that the key is the conditionId or the address level. Renaming the variable to `entry` makes both loops read as "entry key, entry value".

I could destructure into `(conditionId, item)` instead, but a plain rename keeps the edit minimal. It matches the same readability pass in SecretSettingActivity, where s1–s3 become answer1–answer3. Behaviour must stay identical: one ConditionBean per conditionId with the right ids, and the same areaParam fields.